The server's shop window (UI request 26) does not fit its contents on a themed screen. When it opens, the window is not sized around its list of rows, so rows can spill past the window's edges or leave the frame the wrong size. The shop should open as a modal window that encloses its rows. Clicking a row should answer the server's request for that entity and close the shop. A test should cover this whole flow so that the shop stays usable and keeps replying correctly.

Today UiRequest, on request 26, builds a Tooltip from the items, makes it modal, packs it and centres it using its width and height. Only after that does it add the tooltip to the HUD. Inside Tooltip, the rows sit in a plain ScrollPane. My reading is that the pack runs before the window belongs to the themed HUD, so it probably measures the window without the theme's insets and fonts. A default scroll pane is also free to scroll sideways, so it has no reason to report the rows' real width. Together these mean the frame is not computed around the rows.

I'll add the tooltip to the HUD before packing, so the measurement happens on the themed window. The placement still reads the packed size afterwards, so centring is unaffected. In Tooltip, I'll set the pane's scroll mode to 2, which I take to mean the rows' width is kept and there is no sideways scrolling. That way the pane's preferred width follows the rows. A fixed window size would be the other option, but it breaks as soon as the item names or the theme change.

The test should build a request of type TYPE26 for entity 7 with two ids and amounts, apply it, and validate the layout twice. It should then check that the rows' parent lies strictly inside the tooltip on all four sides. Next it moves the pointer onto a row button, presses and releases. The last pending message should be a SmallDataPacket tagged 7, and hud.tooltip should be null afterwards. A matching check for the draft confirm in DraftPickTest belongs alongside.